The heads-up notification code in HeadsUpManager gates platform features on bare API level numbers (20 and 26). These are hard to read and easy to get wrong. The version checks should name the Android release they mean, without any change in behaviour on any device.

HeadsUpManager makes two version checks. It calls builder.setLocalOnly only when Build.VERSION.SDK_INT is at least 20. When it builds the overlay's WindowManager.LayoutParams, it picks TYPE_APPLICATION_OVERLAY at 26 and above and TYPE_PHONE below that. A reader has to remember that 20 is KITKAT_WATCH and 26 is O. That is the whole problem. The same literal-to-constant cleanup is going on elsewhere, such as Color.TRANSPARENT and Color.WHITE in the list views and the contacts limit in NewFriendsAdapter.

I will replace the numbers with Build.VERSION_CODES.KITKAT_WATCH and Build.VERSION_CODES.O and keep the >= comparisons exactly as they are. Those constants equal 20 and 26, so both boundaries stay where they were. I am choosing the framework constants over a local helper or my own constants because they are the standard names and the compiler inlines them. This cannot be unit-tested in any useful way. A check on API 19/20 and 25/26 devices or emulators should confirm that local-only notifications and the overlay window type are unchanged.